In the loop in DataKit that builds FieldValue entries from a DbValue list, the local variable names are misleading. The raw string is called "disp" and the formatted string "val", the reverse of how they are used. Rename them so each name matches its role and readers are not confused.

Today the loop starts at index 2 and runs over the value list. For each DbValue it takes value.toString() into a variable named disp. It passes value through formatValue with one_format, format, locale and encoding into a variable named val. The raw string then goes to setMultiRealValue and the formatted one to setMultiDispValue. So "disp" holds the real value and "val" holds the display value. Someone reading quickly could think the values are swapped, or could "fix" it by swapping the setter arguments and break it.

I want the names to match the setters: realValue for the toString result and dispValue for the formatted result. Behavior must not change. The same expressions stay, and they go to the same setters in the same order. Nothing else in the method refers to these locals, so only this loop needs touching. A test, if one is wanted, should check that the real value equals value.toString() and that the display value equals the formatValue output for an entry. That pins down that the mapping stays unchanged.